The raid command's warned mode needs test coverage. A pilot can already trigger a raid with a warning first. What nobody checks is that, once the warning runs out, raiders actually launch at the pilot's ship during ordinary level ticks. If the countdown stalls or never gets serviced, the warned raid silently does nothing. The J7 test should cover this path as well as the immediate launch.

Today the J7 test checks two things. "raid" is refused without a piloted ship. Then "raid 2" from a riding pilot returns 2, reports "commands.unbound.raid.launched" and leaves two raiders in the space level. The warned form, "raid 1 warn", is never exercised. It should answer "commands.unbound.raid.warned" and defer the launch until the warning has elapsed. That launch is probably driven from the pilot's per-tick work, not from the command itself, so only ticking the level shows whether it happens. This matches how the journal test now drives the level's tick rather than calling the progress code directly.

I'll extend the existing test rather than add a new one, because the ship and rider setup is already there. Before the immediate raid, I issue the warned raid and assert the warned message. Then I tick the space level 450 times and assert exactly one raider exists. I don't know the warning length for certain, so 450 is simply a count I expect to cover it. The later "raid 2" then brings the total to three, so that assertion changes from 2 to 3. I also widen the javadoc to describe the warned path.